The surf-mode view servlet no longer compiles. It still calls page-logic methods under names the logic layer has moved away from: loading the template, preparing HTML, loading the XML part and loading page attributes. It also treats the shadow ID as a String. The view should build again against the current logic API and keep rendering the page with its edit panel exactly as before.

Today SurfView fetches the page's TemplateTransformer through logic.loadTemplate. It rewrites links in the head section with logic.prepareHtml. It resolves the shadow part ID from PageShadowing.resolveShadowId into a String and passes it to logic.loadXmlPart. It feeds logic.loadPageAttributes(page) into the EditPanelBean. Across the codebase the logic facade is being renamed. Other callers such as SiteArchiver and SurfEdit already use names like getConvertedData, getEntity and getEntityUrl. So these old calls are probably stale.

I'll make the smallest fix that tracks the new names. The transformer now comes from getConvertedData, with the same argument order and the trailing true. Link rewriting goes through encodeLinks with the same response, substring and site ID. The part ID is a long, as resolveShadowId now returns one, and it goes to getXmlPart. The panel's fifth argument comes from isEntityLocked(page). I still need to check that this gives the same kind of value EditPanelBean expects in that slot, since the old name suggested attributes rather than a lock flag. The control flow, the null check on tt and the head/body splicing stay untouched. A test should render a page in surf view and confirm that lib.js is injected, head links are encoded and the edit panel is included.